Every network call in AddQnaActivity currently builds a brand-new Volley request queue. Loading the need list builds one, and sending a QnA builds another. Each queue starts its own worker threads and is never shut down, so they pile up over the life of the app. The screen should use a single queue for all of its calls and release it when the activity goes away.

Right now both the method that loads the need options and sendQna end with Volley.newRequestQueue(this).add(request). Each call starts a separate RequestQueue with its own cache and network dispatcher threads, and nothing stops them. Opening this screen repeatedly, or submitting more than once, keeps leaving orphaned threads behind. They hold a reference to the application context. The fix is to create one queue in onCreate, keep it in a field, add every request to it, and stop it in onDestroy.

A process-wide singleton queue is the obvious alternative. I'm keeping a per-activity field to match how the other activities (LoginActivity, ChatActivity, AddEditStmbActivity, QnAActivity) are being reworked, and so the queue's lifetime follows the screen. One edge case: stopping the queue in onDestroy drops any callbacks still in flight. A sendQna response that arrives after the user leaves is then never delivered, which is preferable to touching a destroyed activity. The queue is assigned before anything can fire, so onDestroy won't see it null. A test should confirm that both requests go through the same queue instance and that the queue is stopped on destroy.